The back/forward swipe previews keep a bitmap for every page visited, with no limit. In a long browsing session these thumbnails pile up and memory use keeps growing. Only the pages near the current one really need a preview. Thumbnails should be capped at a small number, and the least recently used ones dropped first, so memory stays bounded. Separately, a BackView built from code should get the same setup as one inflated from layout.

BackView keeps pageThumbnails as a plain HashMap<String,Bitmap> that only ever grows. Nothing evicts an entry, so every URL visited leaves a full bitmap behind. A second problem: the one-argument constructor calls super(context) directly. That skips the initialisation in the three-argument constructor, so the drag helpers and pageThumbnails are probably never set up when the view is created in code. I will make it delegate with this(context,null,0).

For the cap, an access-ordered LinkedHashMap that overrides removeEldestEntry to drop entries once size() exceeds MAX_THUMBNAILS (8) is the smallest change. The field keeps its HashMap type, and get/put callers work as before. LruCache is the other option, but it would mean changing the field type and every call site. Dropped bitmaps are not recycled explicitly. A bitmap might still be on screen in backImage or forwardImage, so I leave freeing them to GC. A test should put more than eight thumbnails and check that only the eight most recently touched remain. It should also check that a get refreshes an entry's position, and that a view built with only a Context has a working map.